Several data binding classes, such as ActivityMainBinding, DialogAdvertisingBinding and DialogServiceTypeBinding, carry hand-written Javadoc on the bindable view-model field and on the static bind(View) method. These comments should be removed so the binding sources contain only the standard layout bindings, without the extra remarks.

Right now the protected @Bindable view-model fields (mVmMain, mVmPopAd, mVmServiceType) each carry a comment. It says the field is assigned through its setter, which marks the binding dirty and schedules a rebind. The static bind(View) overload carries a comment saying the view must already be inflated from this layout with its root tag intact. The same two comments repeat in every binding class. Binding classes like these are usually regenerated from the layouts, so hand edits probably won't last and only create noise when the sources are compared. I'm deleting only the comments. The annotations, field declarations and the bind body that delegates to DataBindingUtil.getDefaultComponent() stay exactly as they are.

Other binding files probably carry the same two comments, and they still need a look so the cleanup is consistent everywhere. Nothing changes at runtime, so no new test is needed. A normal build and the existing inflate and bind paths should confirm that these classes still compile and behave as before.